Across the list activities and datasources, callback parameters have vague names such as obj, nString, arg0 and arg1. In AGLoser these are the list-click and message-handler parameters. The names should say what each value is, a cell model, a message or its value, so the handlers are easier to read and maintain. Behavior must not change.

In AGLoser, onListItemClick takes a VKListViewCellModel called obj and does nothing with it. vkMessageHandler takes a VKMessageModel also called obj and copies its mMessageValue into nString. That string is then compared against "成功", "123" and "login" to decide between reloading mListDatasource and reloading datasout against "diaosicoinlist" with the user id. The names say nothing about what the values are. The same obj / arg0 / arg1 habit runs through the other activities and datasources, so I'm renaming them all together for consistency. The list-click parameter becomes model, or item where the method already uses a local named model.

This is a pure rename. Java overrides don't depend on parameter names, so the signatures still match the parent and listener interfaces. I only need every use inside each body updated; a missed one fails to compile, which is the main thing to check. The comparisons, including value.equals("成功") still being able to throw on a null value, stay exactly as they are. Any test only needs to show that message dispatch behaves the same as before.